The register-dispute test checks the property choice step through a generic helper that gathers every text in the view and drops blank ones. That makes the check depend on however the helper walks the view. The test should instead confirm that exactly the three visible controls read "Select properties", "or", "Add property", top to bottom.

Right now the SELECT_PROPERTY step is checked with DetailsScreens.shownTexts(choice), filtered to non-blank strings and compared to a fixed list. I don't want the assertion to rest on that helper. I'm not sure how it decides what counts as shown, whether it skips hidden children, or what order it returns texts in. Any change to it, or an extra label in the layout, could break this test or let a real problem slip through. The test already reaches into the view by id to tap R.id.addBtn, so checking the three known pieces directly fits the existing style.

I'll look up R.id.selectBtn, R.id.orTV and R.id.addBtn as TextViews using non-null assertions, so a missing id fails loudly. Then I keep only the ones where isShown is true, sort them by top, and compare their text. This checks visibility and vertical order as well as wording. If one is hidden, the list comes up short and the test fails. Ordering by top assumes the controls are stacked vertically, which I should confirm in the layout. No other code needs to change.